The country picker's search is not thread-safe. Filtering runs on a background thread and reads the adapter's country map directly, while updating the country list clears and refills that map on the main thread. If the list changes during a search, the filter can see a half-updated map or fail while iterating. It also sets the flag that controls section titles from the background thread, before its results are published, so titles can appear or vanish out of step with the list shown. Filtering and updating should be able to overlap without corrupting results or mismatching titles.

Today `performFiltering` runs on the Filter's worker thread and iterates `countriesByName` directly. In the empty-pattern case it adds all keys and values; otherwise it matches keys case-insensitively and the phone code in `Country.name` against the lowercased pattern. Meanwhile `updateCountries` calls `countriesByName.clear()` and then `putAll` on the main thread. A search that overlaps an update can iterate a map that is being mutated. That can throw a concurrent modification error, or it can produce keys and values taken from different states. The same method also writes `searching`, which `onBindViewHolder` reads on the main thread. That write lands before the new `isoCodes`/`countries` are published, so rows from the old result can be bound with the new title mode.

For the map, I'll guard each mutation in `updateCountries` with `synchronized(countriesByName)`. At the start of `performFiltering` I'll take a `LinkedHashMap` copy under the same lock and iterate only that copy. Copying keeps the lock brief and preserves insertion order, which the filtered arrays depend on. Holding the lock for the whole filter loop would also work, but it would block `updateCountries` on the main thread for the length of a search. A copy avoids that. The `isoCodes`/`countries` arrays built from `keys`/`values` in `updateCountries` stay on the main thread, so they need no lock.

For the flag, I'll move the `searching` assignment into `publishResults`, which runs on the main thread, and set it to `cs.isNotEmpty()`. The flag then switches in the same step as the arrays and just before `notifyDataSetChanged`. That condition tests the raw `cs`, while `performFiltering` tests the lowercased `countryPattern`. Lowercasing should not empty a non-empty string, so the two should agree, but it is worth a quick check. The doc comments on the flag and on the filter still credit `performFiltering` with the write, so they need updating.

A test should confirm that an empty query restores every entry in order and brings the titles back. It should confirm that a non-empty query hides the titles only once its results are published. It should also run `updateCountries` repeatedly while filtering on another thread and check that nothing throws and that every result matches one whole state of the map.